Setting a playlist as the ringtone can fail in a second way that goes unreported. An unmounted external storage already leads to an error broadcast. When storage is mounted but the media store refuses the new entry (the insert gives back no URI), the service should also broadcast an error. Today a caller may get silence or a false success, and the user never learns that no ringtone was set. The service's tests should cover this case next to the missing-storage one.

SetRingtoneService already reports BROADCAST_ERROR when external storage is not mounted, and the existing test checks that. The path after a successful mount probably writes the ringtone file, inserts a row into the media store, then hands the resulting URI to RingtoneManager. If the content resolver's insert returns null, the code would likely pass a null URI along or go on to announce BROADCAST_RINGTONE_SET. I still need to look at the service and add a check: when the insert yields nothing, it broadcasts BROADCAST_ERROR and stops, rather than touching RingtoneManager.

For the test I extend the existing method instead of writing a new one. It already listens for both broadcasts and reuses the same intent and playlist, and received already holds the earlier results in order. I rename the test so its name covers both failure modes. After the unmounted case, I set the storage state to MEDIA_MOUNTED with ShadowEnvironment. Then I register, through ShadowContentResolver, a stub provider under the "media" authority whose insert returns null and whose other methods do nothing. That is the simplest way to make the media store turn the entry down without mocking the service's internals.

I start the service again, idle the host, and check that the third received broadcast (index 2) is BROADCAST_ERROR. The test pins down one rule: a mounted storage is not enough, and a refused insert must surface as an error. One thing to watch is that the registered provider may stay in place after this test. I should check whether Robolectric resets ShadowContentResolver between tests so the stub does not leak into other tests.